The video detail popup has several reliability bugs. Casting UI counting breaks because the counter goes up on every resume but only comes down at teardown. Stale resolution entries survive reloads. The fallback surface gets a wrong width. "Load more" playlist pages change list data off the UI thread. Missing stream keys skip lower resolutions. Rapid likes on one comment cancel pending likes on others. Several paths crash when comment or playlist data is null. The popup should behave correctly across pause/resume, reloads and partial server responses, without crashes or lost updates.

I'll start with casting. onResume calls incrementUiCounter. The matching decrementUiCounter call sits only in the teardown block that stops the cast manager and removes the consumers. A pause/resume cycle therefore raises the counter every time and never lowers it. The decrement belongs in onPause, guarded for a null mCastManager, so each resume has its own pause. Once that is done, the teardown comment should no longer say the counter drops there.

Next is resolutions. The parser for the resolution JSON appends to mResolList. It then calls SetResolutionNone only when the list is empty, but nothing clears the list first. Entries from an earlier video still count, so the rows reflect the old data and the fallback never runs. I'll clear mResolList inside the data != null branch. That keeps the documented rule that null data leaves the list alone. The fallback then means "this payload produced nothing." The VodUrl picker has a related problem. getString throws JSONException on a missing key, so a payload without PLAYER_RESOL or "720" never reaches 480, 336 or 240. Using optString for the length tests makes a missing key read as an empty string, which then fails the length check. The getString call inside each taken branch stays, because the key is known to be there.

The surface sizing else-branch sets the width to h but derives the height from w as (w / 16)*9. That is clearly a typo. The width should be w so the aspect ratio holds.

The playlist "more" task calls addAll on mPlayListVideoData's list inside doInBackground. That changes data an adapter may be reading on the UI thread. I'll collect the page into a field on the task and merge it in onPostExecute. I'll also call notifyDataSetChanged on mPlayListAdapter there, before setPlaylistView. In the first-page branch, _searchVideoData can be null, yet it gets dereferenced when the list is built. I'll wrap that part in a null check. A worker could probably replace mPlayListVideoData between the two steps, so the merge checks it again on the UI side.

Several smaller crash paths need guards. The comment load-more adds mtempCommentData's list without checking that the request returned anything. The 1002 result handler clears mCommentData's list before nulling it, even when it may already be null. The subscribe propagation loop walks mPlayListVideoData whenever the playlist identifiers are set, even if the data never loaded. Each one gets a null condition. The like handler has a different issue. When beforeLikePos equals pos, it calls removeMessages(pos) and then removeCallbacksAndMessages(null). The second call wipes debounced likes queued for other comments, so those likes are silently lost. Dropping it leaves only this position's message cancelled, and I'll update the comment to match.

For tests, I'd pin down these cases. Repeated onResume/onPause pairs leave the UI counter net unchanged. Parsing two resolution payloads in a row leaves only the second one's entries, and an empty second payload triggers SetResolutionNone. A VodUrl JSON missing PLAYER_RESOL and "720" but with a long "480" picks 480. Tapping like on comment A, then on comment B, then on A again within a second still delivers B's message. The null-data paths for comments, the first playlist page and the subscribe update run without exceptions. The fallback surface width equals w.